When a player buys a drink from the LuckyBar menu, the confirmation message runs the drink's display name straight into "for", so it reads like "...§4EXAMPLE§a§lfor $100.00". Players should see a space between the drink name and "for". The message should read cleanly.

In DrinkSelectEvent, the purchase path takes the item from slot 6 of the open inventory and builds the confirmation by concatenating a prefix, the item's display name, and then "§a§lfor %s". `String.format` then fills in `Main.economy.format(r.amount)`. Nothing separates the display name from the colour codes that start the "for" part, so the visible text joins the name and "for". The fix is to put a single space before "§a§lfor" inside the literal. I don't want to change the display name itself or the format argument, because the name comes from configuration and other places probably rely on it as it is.

The test should pin down the whole string. Buying the example drink should produce "You purchased a §e§o§4EXAMPLE §a§lfor $100.00". After that, the menu should close and the drink should arrive on the next scheduler tick.